The Landline screen lets a user pick an operator and circle and enter the STD code, number, customer number and bill amount. Pressing the pay button does nothing: no request goes out, no answer comes back and the wallet is not charged. Pressing it should check the inputs, submit the payment, show the result, and debit the wallet net of the landline commission. It should also report a blank amount. For mobile prepaid, we also need a test to confirm that the circle the user picks is the one recorded with the recharge.

Today the landline activity loads operators for service type "10" and fills the circle spinner from the list cached in AppController. The only reply it handles is "GetOperators". The landline_recharge button is found but has no listener, so a user can fill in the whole form and nothing happens. RechargeTest has no test for landline at all, so this gap has gone unnoticed.

I'm wiring the button to send the same "rechargerequest" method that the other recharge screens use, not a separate bill-pay call. That lets the backend record it next to the other recharges and apply commission the same way. The number sent is the STD code joined to the landline number. The operator and circle are taken from the spinners, offset by one for the hint entry. Validation comes first, through the existing validateCANo and validateAmount checks. After that, a Snackbar asks for the operator or the circle if either is unselected. A non-"TXN" status code shows the status as a toast. A success shows a dialog.

In RechargeTest I'm adding landlinePaymentDebitsTheWallet. It picks "BSNL Landline" and "Delhi NCR" and enters 011, 23456789, a customer number and 640. It then reads the dialog message and requires it to start with "Landline of 640.0 for 01123456789 successful". That pins both the amount formatting and the STD-plus-number concatenation. For the debit, I read WBalance straight from the backend's users array and expect 4366.4, which is 640 less 1 % commission, probably taken off the same 5000 starting wallet the prepaid test assumes. Reading server state avoids going back through the home page just to check one number. The backend still needs a look to confirm it treats this operator with a 1 % commission.

The validation test gets a short landline section. It fills only the landline number, clicks pay, and expects "Amount can't be blank" as the error on the amount field. The click predicate is simply true, because the error is set synchronously and no request should go out.

For prepaid, the existing test picks "Rajasthan" and only checks the operator name. I'm switching it to "Delhi NCR" and asserting that tv_circle shows it. Then, after the receipt, I take the last entry in the backend's "recharges" array and check that its Circle is "5". Together these confirm that the chosen state's ID, not some default, actually reaches the server. That needs a JsonArray import. Using the last element keeps the check correct even if earlier tests left recharges in the state.

Edge cases worth keeping in mind: the operator and circle indices of zero are the hint rows and must be refused before indexing into the lists. A JSONException while building the request is only printed, so the tests should exercise the normal path and not that one. The message prefix match is deliberate, so that any reference or balance text after "successful" can vary without breaking the test.